When a student opens a lesson, plays its video full screen with the player's zoom button and then presses back, the lesson's "more" button does not reliably come back. Leaving full screen should restore the whole lesson screen, including that button, and keep the lesson open.

LessonActivity shows lesson_btn_more to the student on the lesson detail. Tapping btn_zoom hides lesson_recycler and the more button so the video fills the screen. The back key should then undo full screen rather than finish the activity. The likely fault is that leaving full screen brings back the recycler but not the more button, or that back closes the lesson. I need to check how the full-screen toggle saves and restores visibility. The fix belongs on the exit path of that toggle, and it should restore whatever the button showed before full screen. Forcing it to VISIBLE would wrongly show it to users who never had it.

In LessonActivityTest I sign in as the golfer and open detail 1001, then assert the button is visible. I click btn_zoom and assert both views are GONE. I call onBackPressed and assert both are VISIBLE again and the activity is not finishing. That last check stops a back press from quietly closing the lesson.